The shared base class for host-side tests has an import list out of order, with the Robolectric RuntimeEnvironment import sitting among unrelated imports. It also carries a JSON helper in its companion object that nothing needs anymore. Tidy the base class so it stays easy to read and lint-clean.

HostTest is the abstract base for Robolectric-driven tests. Its companion object installs AndroidKeyStoreStub in a @BeforeClass hook and also exposes json(s), which only wraps JSONObject. The RuntimeEnvironment import sits above the Provisioning import, away from the other org.robolectric imports, which breaks the alphabetical grouping that the rest of the header follows. I want to drop json and the JSONObject import that only it uses. I'll also move the RuntimeEnvironment import between RobolectricTestRunner and Shadows.shadowOf, where it sorts. RuntimeEnvironment is probably still used elsewhere in the class, so I'm moving that import, not deleting it.

Removing json is safe only if no subclass still calls HostTest.json. Before deleting it I need to search the test sources. If a caller turns up, the better fix is to have it build JSONObject directly rather than keep an extra helper on the base. The keystore stub setup stays exactly as it is. No behaviour changes, so no new test is needed. Success means the test suite still compiles and runs as before.